The factory on WebViewActivity that builds the intent for opening a web page is being renamed from newIntent to createIntent. Every caller that opens the terms and privacy pages needs to follow the rename, or the app stops compiling. The pages should keep opening exactly as before.

ChildNameFragment opens the terms-and-conditions and privacy-policy pages in openTermsConditions and openPrivacyPolicy. Each one calls WebViewActivity.newIntent with requireActivity() and a fixed URL, then passes the intent to startActivity. The factory is being renamed to createIntent. The old name will no longer resolve, so this fragment has to switch as well. The arguments stay the same: the activity first, then the URL string, with the same URLs as today.

I'm doing a plain rename rather than keeping newIntent as a deprecated alias. An alias would leave two names for the same thing, and the call sites are simple to update together. The same swap goes into the other callers: LoginFragment, ForgotPasswordFragment, both SetNewPasswordFragment classes, and the Java activities EnterPromoActivity, PromoExpiredActivity and SignUpActivity. One SetNewPasswordFragment passes url as a named argument, so the parameter probably has to stay named url. The Java callers probably still need the factory to be reachable as a static. I still need to search the project for any remaining newIntent callers. No new test is needed; compiling the module is the check, and a quick tap on each link would confirm the right page opens.